The KDoc on the defect report onboarding tests opens with "Job 4" labels. Those are internal planning references, and readers of the test code no longer understand them. The comments should explain what each test checks on its own terms, without the job numbering, so they stay meaningful.

In DefectReportOnboardingTest, both test KDocs start with a "Job 4" prefix. One reads "Job 4:" and the other "Job 4 on screen:". The rest of each sentence already says what is verified. onboardingIsShownOnceThenTheChannelIsJoined checks that the first defect report shows onboarding, its start joins the channel, and later requests go straight there. theOnboardingsStartOpensTheDefectReportChat checks that "Los geht's" closes the sheet and the channel list moves on to the defect report chat. The job number ties the text to a planning scheme that the code itself does not explain, so I remove it.

The fix only touches comments. I drop "Job 4:" entirely. For the UI test I keep the phrase "On screen:" because it still separates that test from the logic-level one. Test names and bodies stay unchanged, so no new test is needed. Other files probably carry similar job labels and still need a look so the cleanup is consistent.